The app's event dispatcher carries things like one-to-one call info to screens, but nothing checks how it delivers. A regression could go unnoticed: delivery during the dispatch call, off the main thread, to receivers of another key, or to the wrong callback. I want a fast test that fixes these rules in place, so later refactors of the event or IM code cannot quietly break listeners.

Receivers register with EventDispatcher under a key such as "ONE2ONE_INFO" and implement two callbacks: onEvent(object), and onEvent(key, object) for dispatches that carry a sub-key like "LIVE_TIME". The dispatcher probably posts to the main looper instead of calling receivers inline, since UI code relies on that. I add a Robolectric case to FrameworkTest beside the existing helper tests. It drives the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), not with sleeps, so the timing is deterministic. It first resets the singleton with clear2 so receivers from other tests cannot add to the results.

The test has to pin down four things. Nothing arrives until the looper is idled, even though dispatch is called from the main thread itself. The plain dispatch reaches onEvent(object) on the main looper's thread. The sub-key dispatch reaches onEvent(key, object) with "LIVE_TIME" as the key, not the registered key. A dispatch to "OTHER" reaches nobody. Checking the whole ordered list, "true:a" then "LIVE_TIME:b", covers routing, thread and order in one assert. The only other edit in this file is importing EventDispatcher and EventReceiver.